The remote data source for Tiyam votes (getVote, like, dislike) and its sibling data sources turn network errors into failure Results through helper calls with unclear names such as n_2.j, c1_2.j and p_2.e. No one can tell from the call site what a connect timeout, a generic I/O error or an unexpected exception becomes, or how the HTTP status is read. I want these paths to use the project's shared network-exception conversion and to read the status straight from the response. The mapping should then be readable and uniform across data sources, and the three methods should stay in step.

Each of getVote, like and dislike wraps the request in a long catch chain and returns a Result. Cancellation is the only thing that escapes, because CancellationException and TimeoutCancellationException are handled on their own paths. ConnectTimeoutException and the final catch on Exception both call n_2.j(e, e, 0, 3). IOException calls c1_2.j(e, e, 0, 3). Each of those results is cast to Result<BaseResponse<TiyamVoteDto>>. In the ClientRequestException branch, the status code comes from androidx.compose.animation.p_2.e(e), and the when over 403, 429, 451 and the else branch is built on that value. The call sites don't say what these helpers do, and the same helpers show up in the Aparatchi, MelneNia, refresh-token, session and program sources.

For the status code I read e.response.status.value directly from the ClientRequestException. That is what a code comparison needs, and it keeps the 403/429/451 switch obviously tied to the HTTP response. The when branches stay the same, and so do the messages each code takes from the body or from fixed text.

For the three generic failure paths I use the shared toFailure extension from com.jalvatec.kmp.network.exception. I call it explicitly as toFailure<Nothing>() and keep the existing cast, so the expression type lines up with the declared return in this file. The other data sources can rely on inference. I could instead introduce a local wrapper per method, or extract one private mapping function the way AparatchiRemoteSourceImpl does with its when over the throwable. Either would still leave three methods that the file header says must change together, and each data source would keep its own copy. A single extension in the network module is the one place to fix a mapping.

One thing needs a check before I rely on it. IOException used a different helper (c1_2.j) from ConnectTimeoutException and Exception (n_2.j), and all three now go through the same extension. If toFailure probably distinguishes types internally, for example treating a timeout differently from plain I/O, the user-visible messages are kept. If it doesn't, the IOException message changes. I have to look at toFailure's body to confirm it reproduces both previous outcomes. Catch order doesn't change: ConnectTimeoutException and SocketTimeoutException still sit above IOException, and CancellationException is still rethrown before the IOException and Exception handlers. The remaining helpers (d0_2.p, r_2.l, e_2.n, the a_2 and b_2 calls) are untouched.

The import of androidx.activity.n_2 goes away, and the toFailure import replaces it. The c1_2 and p_2 references here were fully qualified, so they leave no imports behind. In the other data sources, their imports of n_2, p_2 and c1_2 become unused and should be dropped. The same substitution has to be applied wherever these helpers are still used, so the behaviour stays uniform across the network layer.

Tests should pin down the mapping per exception type for all three methods. A ConnectTimeoutException, a plain IOException and an arbitrary Exception should each produce a failure Result carrying the expected error. A CancellationException must still be rethrown rather than turned into a Result. ClientRequestException with 403, 429, 451 and another 4xx should hit the right branches and messages. A mock client returning those statuses would confirm that the code is read from the response correctly.